The expanded list view sizes itself to hold all of its rows without scrolling, but the height it computes is too short whenever the list has dividers. The last row ends up clipped, or an inner scroll appears. The computed height should fit every row and the dividers between them.

In onDraw, whenever getCount() differs from the cached count, the view reads the height of a laid-out row and sets params.height to getCount() times that row height, or 0 when count is 0. That matches the comment's example of 5 rows at 80 px giving 400 px. But a ListView also draws a divider between adjacent rows, so with n rows the content is taller than n times the row height by n − 1 divider heights. That gap is exactly the shortfall at the bottom.

I'll add (count − 1) × getDividerHeight() when count is greater than 1. A single row or an empty list has no dividers, so the guard keeps those cases from going wrong. When no child is laid out yet, the previous height stays as it is. I'll update the comment to mention dividers. A test should check the height for 0, 1 and several rows with a nonzero divider height, and check that a zero divider height gives the old result.